In the courseware order screen, several local names in the download and loading code say nothing about what they hold. The cached file name is called `download`, the loop over downloaded-text record keys uses `vo`, and the three loading flags passed into the combine lambda are `s1`, `s2` and `s3`. Readers have to trace each one back to learn what it means. I want these renamed to describe their contents, with behaviour left exactly as it is, so the courseware-changed check and the loading-state logic are easier to follow and review.

Today the click handler reads `textDownBean.fileName` into `download`. It then compares that value with `MockDownloader.getFileName(classExam.pptUrl)` to decide whether the cached courseware is still current. The name `download` reads like a task or an action, not a file name, and the comment above the check already talks about "the cached file name". So I'll rename it `cachedFileName` to match the comment. In the bad-file sweep, the loop goes over `textDownMap.keys` with `vo`. Those keys are the text ids, since elsewhere the map is looked up with `classExam.id.toLong()`. So `textId` fits. The loop marks any entry whose `filePath` has no task in `downloadUtils` as `downloadState = 1`, updates it through `mockDao` and refreshes the file. None of that changes.

For the combine of `loadMockChannel`, `loadBaobanChannel` and `loadDescribeChannel`, the lambda parameters come in the same order as the channels. I'll name them `mockLoaded`, `baobanLoaded` and `describeLoaded`. They must stay in that order, or the names would lie about which flag is which. The result is still the AND of all three.

I'm not pulling in `textDownMap[textId]!!` as a local or otherwise changing the code. A pure rename keeps review trivial, and it avoids any subtle change to the nullability handling. All the names are local, so nothing outside this file is affected. The existing tests should pass unchanged. The behaviours worth pinning are the file-name-mismatch path and the loading layout switching only when all three channels emit true.